The coroutine lambda classes, PanelOffsetAnimation among them, declare their continuation, scope and suspension-marker types with short, unclear names such as fl.e_2, am.e0_2 and gl.a_2. A reader can't tell that these are the standard Kotlin coroutine types. That makes the constructor, create, invoke and invokeSuspend signatures hard to follow and hard to check against the usual suspend-lambda contract. The declared types in these signatures and locals should name the well-known Kotlin types: Continuation, CoroutineScope, Unit and CoroutineSingletons. Behaviour must stay exactly the same. The same treatment should apply across the sibling lambda classes so they read consistently.

PanelOffsetAnimation extends hl.i_2 and implements nl.p_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance from the stored fields. invoke casts its arguments, calls create, runs invokeSuspend with the unit value bl.b0_2.a and returns that unit. invokeSuspend records the COROUTINE_SUSPENDED marker and calls pd.g_2.A0 on its input. All of that stays as it is. Only the declared types change.

The continuation parameter in the constructor and in create becomes kotlin.coroutines.Continuation, and so does create's return type. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, but its value is still bl.b0_2.a. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the bl.b0_2.a reference and not switching to kotlin.Unit.INSTANCE. That limits the change to type names and leaves the values untouched, which matches what the sibling lambdas do with UnitValue.INSTANCE. The superclass hl.i_2, nl.p_2 and pd.g_2.A0 keep their names here, so I'm not renaming everything in this file.

Several things need checking before this compiles. The base class constructor and the create method it overrides must accept and return kotlin.coroutines.Continuation, or the override breaks. Assigning bl.b0_2.a to a kotlin.Unit local needs that value to be typed as Unit. The types that used to sit behind fl.e_2 and am.e0_2 probably match the standard ones, but I still need to confirm that. DragFlowCollector and ThresholdValidator get the same rewrite for their continuation types and suspended marker, while their scope casts stay e0_2. The other lambda classes need matching imports. A test should show that invoke still returns the unit value and that the offset result for ordinal 0, ordinal 1 and any other ordinal is unchanged.